The card-selection widget still types its callbacks (the validity listener, the terms listener and the translator) as the `EventCallback` interface. The rest of the codebase is moving to plain Kotlin function types for these one-argument callbacks. We want this widget to accept and expose ordinary `(Any?) -> Any?` functions, so Kotlin callers can pass lambdas directly. Behaviour should stay the same, and the widget should match the other screens that are making the same move.

Right now `MonriSelectCardsWidget` imports `no.EventCallback`. It uses that type for the private `validityListener`, the public `termsListener`, the `setValidityListener` parameter and the `translator` property that `init` assigns. The other files changing with this one drop their `EventCallback` imports, which come from several different packages. They use `(Any?) -> Any?` in place of the old type and keep the same nullability. One example is `TicketNotificationWidget`, whose `translator` is still assigned from `ResourceNames.createComposeView(context)`. So the fix here is to swap in that function type everywhere the interface appears and delete the import. I'm not adding a typealias, because the other files spell the type out inline and I want this one to match. I'm also keeping the nullable forms as `((Any?) -> Any?)?` so that setting a listener to null still clears it.

There are things to check. The comment in `setValidityListener` says the selected-card view receives the same callback, so that view's setter has to accept the function type too. Otherwise this won't compile. I also need to find every caller of `setValidityListener` and `termsListener` and every place `translator` is invoked. Java callers may have passed `EventCallback` instances or used `.invoke`, and they'll need to pass `Function1` instead. A good test sets a validity listener and checks that it still gets the validity value. It should also check that a terms listener fires, and that `translator` resolves resource names the same way it did before.